Model classes such as LorrimexSiteTranslation do their null checks and field equality through an unclear helper, U3.j_2, whose f and a methods say nothing at the call site. Readers should be able to see plainly what each check does. Behaviour must stay the same.

Right now the LorrimexSiteTranslation constructor calls U3.j_2.f(name, "name") to reject a null name. It leaves encodedLink unchecked, as the class comment notes, even though hashCode dereferences it. Its equals compares name and encodedLink through U3.j_2.a. The names f and a hide intent. The same pattern shows up in the other Lorrimex models and in BrowseReady and SyveLorTranslator, and in SyveLorTranslator U3.j_2.e also wraps a non-null expression check. These calls probably mirror Kotlin's Intrinsics helpers, so I am routing them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue, and importing it in each file. I am not writing a new local helper, because that would only add another name to learn.

Behaviour should not change. Name is still checked, encodedLink still isn't, and equality stays null-tolerant. I still need to check that U3.j_2 has no other callers before deciding whether it stays. A test should pin down three things: a null name still throws, two instances with null encodedLink are equal, and instances with different names are unequal.